On the phone player, picking a channel by typing its number leaves the banner wrong. The channel name may be right, but the programme title can belong to whichever row was last highlighted in the list, not to the channel now playing. Stepping up from a number-picked channel should move to the next channel in the all-channels list. Long-pressing a row to favourite it should show the favourite mark on that row straight away. Viewers rely on the banner and on channel stepping to know what they are watching.

Today `getEpgIfNoneCacheRequest(String)` always reads `rightProList.get(selectCurrentChannelPos)`. That is the highlighted row, which can differ from `now_video`. When the list is closed and a channel was reached by number, the EPG title and `mEpgMenuTitle` describe the wrong channel. `findVideoByOrder` also forces `currentClassifyPos` to 1 after a match, unless it is 0. That hard-coded position does not have to be the all-channels category that `liveProList` holds. If it is not, `currentChannelPos` indexes a different list and channel stepping goes astray.

I will choose the source of the EPG by list visibility. With `mListLinearLayout` visible, it stays the highlighted row, because browsing should preview programmes. With the list hidden, it is `now_video`. The match in `findVideoByOrder` should set the all-channels index through `DEFAULT_CLASSIFY_INDEX` rather than the literal 1. I could instead make `selectCurrentChannelPos` follow every number pick. But that would move the highlight under the user and still not help other cases where `now_video` and the highlight differ. The TV box `MyPlayerActivity` has the same highlighted-row lookup, so it gets the same visibility rule.

The old phone test typed "6" and only checked the sequence number. I will instead look up "Sport Arena" in the all-channels list and type its digits. The test then waits until both the playing sequence and the banner name match. It checks that the EPG title is one of the shared `SPORT_PROGRAMMES`. Then it presses up and expects the channel at the next index; that assumes Sport Arena is not last. For favourites, after the long-press and a short idle, the row's `iv_favorite` must be shown. Whether the adapter refreshes that row still needs a look.